The `desperateorigin` interface in `strike.huge.huge` takes a nested `Item` type from `strike.initially.entry.huge.desperateorigin` in `getSelector` and `isVisible`. The rest of the chart code now uses that class's `Mode` type for axis-side and similar arguments. The interface should accept the same type so implementers and callers agree again.

Today the interface declares `getSelector(...desperateorigin.Item item)` and `isVisible(...desperateorigin.Item item)`. Neighbouring code is moving to a single nested type, `strike.initially.entry.huge.desperateorigin.Mode`. In `AxisChartView`, `Ooo0oOo` returns a `Transformer` and `Ooo0ooO` returns a boolean, and both are marked `@Override`. Both now take a `Mode` where they used to take `AxisTransformer.AxisSide`. They look like the implementations of these two interface methods, probably through an interface in between. If the interface keeps `Item`, those overrides no longer line up. The cleanest fix is to change only the parameter type to `Mode`. Adding an overload or keeping `Item` alongside it would leave two parallel enum types for the same concept.

Nothing else in this interface changes: `getCount`, `getMinCount` and `getStyle` keep their signatures, and the parameter name `item` stays. Other implementers and callers that still pass `Item` values need a look and must switch to `Mode`. Checking that the project compiles is the main guard here. A test worth pinning down is that `AxisChartView`'s selector and visibility lookups return the right `Transformer` and flag for each `Mode` value.